When I tag a player in a comment reply by picking them from the suggestion popup and then send the reply right away, the mention is lost. The stored reply should encode that player's id, and the reply list should show the player by name.

When a player is picked in the tag callback, the code first calls editable.replace with the trimmed display name and sets the span. Only after that does it put "@" plus the name into playerList, mapped to item.getPlayerId(). Replacing the text probably fires the text watcher synchronously, and that watcher looks up exactly that key. Because the key is not in the map yet, the mention is likely not recorded. A reply sent straight away then carries plain text instead of the id marker.

The simplest fix is to store the entry before the text changes, so the map is already filled when the watcher runs. Re-triggering the watcher after the put, or resolving mentions at send time, would add more moving parts. The existing behaviour where two players with the same trimmed name share one key, so the later pick overwrites the earlier id, stays as it is. Separately, the player search currently asks for page 10, which lies past every match, so the popup likely stays empty. That call needs to request the first page.

A test should type a partial name and wait for "Bob" in the popup, then pick him and send at once. It should then check that the stored cmttxt wraps Bob's id in _x_ markers, that the parent is c1, and that the displayed reply reads "thanks Bob".